The view-binding code looks up child view IDs through `R.ViewIds`, which is not where Android's generated resource class keeps IDs. Views such as the room header's search icon and title cannot be resolved, which probably breaks the build. Lookups should use the standard resource ID references.

In `WelveRenMainViewRoomHeadBinding.bind`, each lookup assigns `id` from `R.ViewIds.little_game_room_search` or `R.ViewIds.little_game_room_title` and then calls `ViewBindings.findChildViewById`. When a view is missing, the code breaks out of the `missingId` block with `id` still set, so `id` is also what gets reported for the missing view. Android's generated `R` class keeps view IDs in the nested `id` class, so `R.ViewIds` probably does not exist and these references will not compile. The fix is to point each assignment at `R.id.<name>` and keep the names and control flow the same. Adding an alias class would also work, but it would leave the code reading differently from every other standard Android project.

The same `R.ViewIds` pattern shows up across many binding classes. Some of them use the fully qualified `com.talvodex.galsario.ru.R`, and `TextActionProvider.findViewById` uses the pattern too. All of these need the same edit, and a project-wide search should catch any that remain. A test should check that `bind` resolves both views on the inflated layout. It should also check that when one view is removed, the error still names the right resource.